Now that the home page and the new Me page listen to the user's sign-in state, and the main screen subscribes to the event bus, tests leak listeners between runs. Each test's application should start with a clean event bus and user observable. Otherwise listeners from an earlier test's fragments or activity receive events in later tests.

TestKJSApp runs onCreate once for each test's application, but every test shares one JVM. So it already clears static singletons through forget: the ORM helper, the upload service manager and DownloadService's downloadManager. That way each test behaves as if it were a fresh process. Two more singletons now keep state. MainActivity registers itself on EventBus.getDefault(), and RecommendFragment and MeFragment add themselves to UserObservable.getInstance(). Those instances would survive into the next test still holding stale activities and fragments. A later login event or user change would then reach dead views, or be counted twice.

I'll forget EventBus's "defaultInstance" and UserObservable's "sharedInstance" the same way as the others, before super.onCreate(). The field names need checking against the classes, since forget works by reflection. I'll also widen the doc comment to mention subscribers. A test should check that a sign-in in one test reaches only that test's own listeners.